FileProvider caches the storage root resolved in the first Robolectric test, but each test gets its own storage directory. As a result, only the pickup-issue tests currently get correct content URIs. Every test built on the shared base should see URIs for its own storage, so the update-install and delivery-issue camera flows can be tested as they really run.

Right now FileProvider's static sCache map keeps the paths it resolved for the first test in the JVM. Later tests, which each get a fresh storage dir, then get content URIs under a stale root, or none at all. PickupIssueTest works around this by clearing sCache through reflection in its own setup. MainActivityTest's install URI and DeliveryIssueTest don't get that fix. DeliveryIssueTest currently denies WRITE_EXTERNAL_STORAGE so the screen never opens the camera.

I'll move the reflective clear into AppTest's setup, before the app and permissions are set up, so every subclass starts clean. I'll then drop the copy in PickupIssueTest and its now-unused imports. Reflection on a private field is fragile across support-library versions, but it is the same approach that already works, just centralised. Once the cache is cleared, MainActivityTest's expected URI has to become the storage/Galmevio path. DeliveryIssueTest can keep the storage permission granted and let the screen open the camera itself. The tests should pin the exact content URI and check that the camera intent actually fires.